The hook methods that `VideoHideActivity` overrides from `BaseHideActivity` carry video-specific or misleading names: `loadGroupVideos`, `openGroupVideos`, and `hideSelected`, which actually acts on the selected items from the delete/unhide flow. These names should be generic and accurate, so that other media activities can share the same base contract and so that callers read correctly.

Today `BaseHideActivity` declares hooks that `VideoHideActivity` overrides. `loadGroupVideos(int)` fetches sub-groups and videos for a group id. `openGroupVideos()` starts `VideoPreViewActivity` with the current adapter position as `beyondGroupId`. `hideSelected()` walks the adapter's selected `HideVideoItem`s. The names tie the base class to video. "hide" also misdescribes the action, since `HideClickListener` calls it and then leaves edit mode. I'm renaming them to `loadGroup`, `openPicker` and `deleteSelected`. A shared abstraction that reads correctly for any media type seems better than adding parallel video-specific hooks or leaving the base class stuck with video wording.

This is a pure rename with no behaviour change. The abstract declarations in `BaseHideActivity` have to change together with every override, or `@Override` will fail to compile. Every caller has to change too: the internal `onItemClicked` call, `HideClickListener`, and probably whatever button triggers the picker, plus any sibling activities such as an image counterpart. A compile of the whole project is the main check. A quick test should confirm that clicking a group still loads it and that the action button still processes the selection and exits edit mode.